The music item click listener casts its target to a class written as MusicKwActivity$4. That dollar-sign form is hard to read and likely does not resolve as an ordinary Java name. I want the listener to refer to the Kw search callback by a clear, importable name, so the code compiles and reads plainly.

Right now MusicItemClickListener imports MusicKwActivity$4 and, in onItemClick, casts activityRef to that type. The rest of the method casts extra to HomeMusicSearchAdapter and item to a HashMap. A name like MusicKwActivity$4 is unclear and awkward to import as a plain class name. Neighbouring code is already moving to named nested types: MusicSearchActivity.SearchCallback, MusicKwActivity.AddressOwner and InfoOwner, and WallpaperSearchActivity.SearchCallback. So the consistent fix here is to import MusicKwActivity.SearchCallback and cast to it. I prefer that to leaving the dollar name or casting to Object.

MusicKwActivity probably needs to declare that nested SearchCallback with whatever fields the rest of onItemClick reads, likely an outer reference. That still needs a look. Its constructor site should also be checked, so the object passed as activityRef is really an instance of it. If it is not, the cast throws at click time. A test should tap a search result and confirm the cast succeeds and the adapter and map are handled as before.